The sign-in and login fragments each hard-code their own click-debounce delay of 500 ms, and the sign-in fragment also hard-codes a minimum password length of 5. If these values need tuning, every copy has to be found and edited by hand, and they can drift apart. The limits should be defined in one shared place so both screens always agree.

In FragmentSignIn, isClickValid accepts a click only when timeLastClick + 500 is strictly less than the current time, so a click exactly 500 ms after the last accepted one is dropped, as the comment says. FragmentLogin has its own isClickValid with the same check written as 500L. The password check in FragmentSignIn rejects anything shorter than 5 characters. Having these magic numbers scattered means changing one screen leaves the other out of step. I will point both at named values in the existing com.prilavia.utils.Constants class: MIN_BUTTON_DELAY_MS for the debounce and MIN_PASSWORD_LENGTH for the password.

I keep the strict less-than comparisons exactly as they are, so behaviour only stays the same if the constants are 500 and 5. I still need to check that Constants defines both with those values. Other places that might use similar literals, such as other validation code or the error string tied to five characters, still need a look. A test should confirm that a 4-character password is rejected while a 5-character one passes, and that the 500 ms boundary is unchanged.